In the buildings screen, the listener that handles a tap on a building in the list is written out twice: once for a freshly created list and once when a restored list is reattached after a configuration change. Both copies must stay identical, and they can drift. The wanted outcome is a single definition of that behaviour, with nothing a user can see changing.

Right now BuildingsActivity builds the same anonymous BuildingsListFragment.Listener in two places. The first is the restore branch, which finds the fragment tagged "BUILDINGS_LIST" and calls setListener on it. The second is showBuildingsList, which sets it on a new instance. Both copies set buildId from the callback and call showDescription(). The duplication is there only because a restored fragment loses its listener and must get one again. Nothing guarantees that a later edit to one copy reaches the other. I'll hoist the listener into one private val, buildingsListListener, and pass it in both spots. I prefer that to a factory method because one instance is enough: the listener only captures the activity.

There is one ordering concern. The property is declared after the method that uses it, but it is only read when the listener is attached, which happens at runtime, so it should already be set up by then. I'll check that nothing reads it during field initialisation. EventsActivity has the same pattern with its EventsListFragment listener and should get the same treatment. A test should rotate the screen with the list showing, tap a building, and check that the description for that ID appears.